The memory-checker test in ScriptClassesTest builds the shadow ActivityManager twice, using the same long cast-and-shadow expression both times it sets fake memory info. That repetition is noisy and easy to let drift. The test should get the shadow once and reuse it, with the same assertions as today.

The test fakes device memory by filling an ActivityManager.MemoryInfo with availMem and totalMem. It then calls shadowOf on the activity's ACTIVITY_SERVICE cast to ActivityManager and calls setMemoryInfo. It does this once for a 700000000/1900000000 device and again for a device whose 3000000000/8000000000 values overflow an int. Each time it looks up the service, casts it and shadows it again. That hides the real intent, which is to change the memory info on one shadow the MemoryChecker reads through.

I'll hold the result in a local ShadowActivityManager named manager and call manager.setMemoryInfo(device) in both places. This needs the ShadowActivityManager type to be imported in the test file, which I still need to check. The behaviour should not change: the same MemoryChecker instance is still checked for free and total memory after the second update. Those assertions, including the long values above the int range, stay exactly as they are.